Confirmation screens that launch the PIN entry activity through the activity's result registry register a result callback under the key "pin" and never unregister it. Each time the flow opens, the registration stays on the activity after the fragment is gone. It holds a callback that references the dead fragment. Such registrations should be released when the fragment is destroyed.

In SingleRedeemConfirmFragment, the PIN step calls register("pin", StartActivityForResult, DataHashResultCallback(this)) on the activity's activityResultRegistry and launches the result in the same expression. The launcher is dropped right away. A registry used directly like this, rather than through registerForActivityResult, is not tied to the fragment's lifecycle, so nothing ever calls unregister. The callback holds the fragment, so the activity-scoped registry keeps a destroyed fragment reachable. A later registration under the same key also lands on a stale entry.

I keep the launcher in a local variable and add a LifecycleEventObserver to the fragment's lifecycle that calls unregister() on ON_DESTROY, then launch. I choose this over moving to registerForActivityResult because that would mean registering at creation time and restructuring the flow, while this is a small, local fix. It runs on the fragment lifecycle, not the view lifecycle, so the registration survives a view being recreated while PIN entry is still showing. SwitchingConfirmationFragment uses the same register-then-launch pattern and gets the same observer, and other screens may need a look too. A test should check that destroying the fragment leaves no "pin" registration held by the registry, and that a result delivered while the fragment is alive still reaches DataHashResultCallback.